Several presenters each carry their own private copy of the same "decrypt the server reply, or return it unchanged if it can't be decrypted" helper. Keep that behaviour exactly, but have it defined once, next to the cipher, so every screen shares one definition.

Right now BalanceReverseRequest, CashCollectionReport, BalanceRequestReport and AddBeneficiaryPresenterImpl each have a private decrypt method. Every copy creates a new AesCipher, calls decrypt, catches any Exception, and returns the original text. This covers replies that come back plain. The copies match, so a change to the fallback has to be made in four or more places. I'll add a static decryptOrSame on AesCipher with that same try/catch and point every caller at it. A static method fits better than a shared base class, because these presenters already have different parents and interfaces. It also keeps the logic at call sites like the Gson fromJson parsing and the "otp invalid" check in onTransferFailed unchanged.

Edge cases stay as they were. Any exception, not only a decoding failure, still hands back the input untouched. A null input probably throws inside decrypt and so comes back as null. Other presenters may hold their own copy of this helper, so I'll search for more. A test should confirm that a string decrypt rejects comes back identical, and that a properly encrypted string decrypts.